Passing a full language tag such as "fr-CA" to initializeMetadata is not handled properly today. The tag is not read as a language plus region, so French users can be treated as English, or initialization can return an error instead of completing. Search has the same flaw: a French tag can send the search in English. Tags should be read the standard way. Metadata should start cleanly, and French should be chosen whenever the tag's language is French, including when the data service has not connected yet.

In the plugin, initializeMetadata builds `Locale(call.argument("languageTag") ?: "en-CA")` and compares its `isO3Language` against French. The searchMedia branch also builds `Locale(languageTag)` to choose between "fre" and "eng". The `Locale(String)` constructor takes its argument as a bare language code, so "fr-CA" becomes a language literally named "fr-ca". Its `language` never equals "fr", and looking up its three-letter code probably fails outright. That explains the broken French selection and the error from initializeMetadata. `Locale.forLanguageTag` parses BCP 47 tags, so "fr-CA" yields language "fr" and region "CA". Using it in both places is the minimal fix. I keep the existing comparisons (ISO3 in one place, two-letter in the other) and the "en-CA" fallback as they are, so only the parsing changes.

The test should cover the realistic startup state. IfeDataService is declared, but in this build it cannot be bound, so the data service never connects. I mark that component unbindable through the Robolectric shadow application and then call `InAppServices.bindIfeService`. In that state, initializeMetadata with "fr-CA" should finish with a null error code and a null value.

The test should also check that argument validation still answers at once, using the current messages: "categoryId required", "title and languageTag are required for search", and "mediaUri required" for both detail calls. getCategories and fetchFlightData are different. Their replies should stay pending after `PluginChannels.await`, because they wait for the data service rather than failing. Whether the plugin already queues those requests this way still needs a look on the plugin side. The tests pin the intended behaviour either way.